The web-based novel tab doesn't build because `ClickFilter.detachWrapper` is handed the wrapper's browser object. The method expects the underlying web view. The tab has to release click filtering on destroy, pause and unselect so that stale click interception doesn't linger after the page is gone or hidden.

Right now `NovelWebTab` calls `ClickFilter.detachWrapper(browserWrapper.getBrowser())` in three places: the destroy path before `browserWrapper.destroy()`, `onPause`, and `onTabUnSelected`. Each time it first checks that `browserWrapper` is non-null. `getBrowser()` returns a browser holder, not the view itself, and `detachWrapper` probably takes the web view now. The fix is to pass the holder's `webView` field at all three sites. Detaching the `stateView` through `ClickFilter.detachView` stays as it is. I'm not adding an overload to `ClickFilter` that accepts the holder, because the other call sites are moving to the new names too. One example is the `ClickThrottle.extractPage` and `readPosition` renames in `NovelInterfaceProxySubject`.

One edge case is a browser that exists but has no `webView` yet, or has already lost it. The existing null check only covers `browserWrapper`, so it still needs a look whether `getBrowser()` or `webView` can be null during teardown. A test should pause, unselect and destroy the tab and check that the filter detaches the same view it was attached to.